The my page use case has drifted out of step with the my page UI models and the layout response model, which have new property names. The use case no longer lines up with them, so the layout of a logged-in user cannot be relied on. After the fix, the layout built from the server's answer should show only exhibited modules. A logout item should follow the settings menu entry. The profile, badge, feed and B2B results should carry a body that may be null, so callers see a missing body directly. This behaviour needs a test against a fake server.

Today every public method in MyPageUseCase takes a repository flow and chains gcResultMap or nullableGCResultMap onto it. getMyPageExhibit flattens the modules through buildModuleUiData. profileUpdate maps the nickname response through the private buildProfileUiData. The count, badge-delete and B2B methods use nullableGCResultMap with no transform. Their declared types promise a non-null body, such as GCResult<Boolean> or GCResult<List<Pair<Int, Int>>>. Whether a null body can actually get through depends on that extension, and nothing in the signature shows it.

The need comes from the models around the use case. The UI data classes now use different names: isLogin in place of isData, colSize in place of columnCnt, componentId, value, api, imageId, imageRatio, textValue, badge and text. The report data now uses pg, action, service, type, sType, headerValue and itemValue. The Content fields in MyPageResponse become public, and getContentOrNull and getSectionOrNull become properties. I have to carry these names through every constructor call in buildModuleUiData, buildReportData and the logged-out placeholder.

I am replacing the generic map extensions with small dedicated cold flows. GetMyPageExhibitFlow and ProfileUpdateMappedFlow take the use case. MenuFeedUpdateFlow, MenuApiUpdateFlow with its menu, QuickMenuFeedMappedFlow, DeleteCouponBulletsBadgeFlow, DeletePointsBadgeFlow and B2bCouponTitleFlow wrap only the upstream. I could keep the extensions and just fix the names, but then the nullable payload would stay hidden behind them. With one class per flow, each one's element type states plainly whether the body may be null. So the return types become GCResult<List<…>?>, GCResult<Boolean?> and GCResult<BusinessCouponBanner?>. Each collect call starts the upstream again with a fresh collector, so the flows stay cold. The exhibit and profile flows call back into the use case, so buildModuleUiData and buildReportData move from private to internal. buildProfileUiData leaves this class, and ProfileUpdateCollector takes over the profile mapping. The comments that point to gcResultMap and buildProfileUiData have to point to the new names instead.

The edge cases are these. Up to now a null nickname body still produced three items with fallback text, in the order ProfileTitle, Benefit, ProfileGrade. I need to check that ProfileUpdateCollector keeps that order and that fallback, because the logged-out placeholder has to keep the same order. The placeholder now builds ProfileGrade() with no arguments where it used to pass isPremium = null. I should confirm that the default there is still null. The paths that return null when logged out, and the B2B check on userManager.user?.hasB2b(), stay as they are.

Callers of these methods probably need a look. Anything that collects the old non-null types will now get a nullable body and must handle it. The ProfileUpdateMappedFlow file also has to narrow its upstream to the nickname envelope and emit MyPageModuleUiData.

The test should run the real repository against MockWebServer, with a user manager that reports being logged in. The server answer should include one exhibited menu module with two menuList components and one module with exhibitYn false. It should check that the request path is /exhibition-api/exhibit/mypage?memberType=0. It should check that the hidden module adds nothing, and that the values come out as "설정", null, "공지사항", with the middle item being Logout. Last, the settings entry should expose landingValueUrl as "app://settings".